In the deal and equipment list adapters, the image-loading helper is held in a local variable named `il`. The name says nothing about what the variable does, which makes the row-rendering code harder to read. It should get a descriptive name, and image loading must behave exactly as it does now.

In DealsAdapter, when a deal has an image name, the code builds the URL from the image base, the PREFIX_600 prefix and the encoded image name. It then creates an AQuery on the image view, clears it because the row may be recycled, and requests the image with the deal_ph placeholder. EquipmentAdapter does the same with PREFIX_220_SQ and default_clubimage_cn. In both places the AQuery is called `il`, which is probably a leftover abbreviation and is unclear. I'll rename it to `loader`, which matches the wording the nearby comments already use.

This is a pure rename. The clear() call, the id(...).image(...) arguments and the placeholders all stay the same, so nothing needs a test beyond the project still compiling. The variable is local to each method, so no other code refers to it. I'll make the rename in both adapters so they stay consistent.